When a chat message arrives while the messages tab is showing, the conversation list should update its row. Today this can go wrong because the chat library delivers the event on its own background thread, not the UI thread. The list should refresh reliably with the new message.

Right now `onEvent(EMNotifierEvent)` checks `isAdded() && !isHidden()` and calls `refresh()` directly. The chat library calls that callback on its own thread, so `refresh()` ends up touching the list and its adapter off the main thread. Android doesn't allow that, and the reload can throw or leave the row stale. The fix is to hand the work to the UI thread. I'll take `getActivity()` and use `runOnUiThread`. If the fragment is already detached and there is no activity, I'll skip the event. I could post through the list view instead, but going through the activity fits with the fragment already depending on it.

I'm moving the `isAdded()`/`isHidden()` check inside the runnable on purpose. The fragment's state can change between the library's callback and the moment the UI thread runs the task, so the check has to happen when the refresh is about to run. The test should save a reply, call `onEvent` from a separate thread, and catch any uncaught exception from that thread. After idling the main looper, it should assert there was no failure and that row 2's content shows the new text.